HappyPokerTest only checks the ordinary pick today. Nothing confirms that the 任选二胆拖 (dan-tuo) play of the happy-poker game works from start to finish. That means choosing it, picking one dan card and two tuo cards, seeing the right bet count and price, and getting the right card codes on the order screen. A regression there would go unnoticed, so a test is wanted that covers this flow.

The existing HappyPokerTest opens game 2009, makes a plain pick, and checks the order's 注数 and amount. It never goes into a dan-tuo play. I want a test that opens the game, waits for batchCode to load, and chooses the first dan-tuo play with choosePlay(poker, true, 0). Then it taps one dan card and two tuo cards. The ball ids run across both groups: the 13 dan cards come first and the tuo cards follow. So dan A is id 0, and tuo 2 and 3 are ids 14 and 15, which works out to 13 plus the card's position. That offset is the easiest thing to get wrong, so I'll state it in the test's comment.

One dan plus two tuo in 任选二 gives 2 bets, so the summary should read "共2注 4元". After pressing 确定, the order screen's lotteryCodes should show "A  2  3". That pins both the count and how the cards are shown. I'm pulling in DigitalBetSupport.tap for this, as the sibling lottery tests do.